On the withdrawal screen, once an SMS code has been checked successfully, the app reuses that success for any later attempt with the same code, even after the user edits the phone number. So after the server refuses a withdrawal, for example over a blank name, another phone can be used without checking the code again. A verified code should count only for the phone it was checked against. Separately, when the user is not logged in, the submit button stays disabled and the user is stuck.

Right now verifySmsCode skips the SMS check when codeVerified is true and verifiedCode equals the typed code. It goes straight to submitWithdrawal, whatever phone is passed in. The cache exists so that a retry after a server-side refusal does not burn the code again. That part is reasonable, but the phone is not part of the key. I want to keep the cache and also remember the phone that passed the check. I store it next to verifiedCode inside checkCodeSuccess and require both to match before skipping. Clearing the cache on every failure would force a fresh code for a simple name fix, which is worse for the user. Since the callback now captures phone, that parameter is marked final.

While in submitWithdrawal I noticed the not-logged-in branch only shows a toast. The button is probably disabled before submitting, so that branch also needs to re-enable submitButton, as the other failure paths presumably do.

A test should cover this. Submit with a blank name and the correct code, and expect the server's refusal toast. Then change to another phone and submit. The button should become enabled again, "验证码错误" should show, and the balance should stay the same. Then restore the original phone and the withdrawal should go through.